The data-binding class for the generic welcome container carries clutter. A listener variable is declared in the bindings method and never used, and the click callback routes a plain null check through a throwaway boolean. Tidy both without changing behaviour, so the class reads cleanly and raises no unused-variable warnings.

In the bindings method, the listener is copied from mListener into a local along with the view model, beside an input-field view model local set to null. Nothing later in the method appears to read that local. Its only real use is in _internalCallbackOnClick, which already takes its own local copy for thread safety. I'll drop the unused one. In the click callback, listenerJavaLangObjectNull is set to false and then overwritten with listener != null before it is tested. Its name also says the opposite of what it holds. Testing the local directly reads better and removes the misleading name.

Behaviour must stay identical. A click with no listener is still ignored, and a set listener still gets onButtonClicked. The local copy of mListener stays, so the null check and the call use the same reference even if the field changes concurrently. A test should show that clicking with a null listener does nothing and clicking with a listener calls onButtonClicked exactly once.